Purging SQL backups currently deletes the xt_sql_bak rows saved in the last two days and keeps the older ones. That is backwards: it should drop backups two or more days old. The caches it resets afterward should also be the option-list caches that the rest of the code now reads.

purgeOldBackups runs a delete on xt_sql_bak with datediff(day,jlrq,getdate())<2. That matches rows saved today or yesterday, which are the recent backups we most want to keep. The comment repeats the mistake. I'm flipping the condition to >=2 so that anything two or more days old is removed and the last two days stay. I'm also correcting the comment to match. Rows exactly two days old now go in the purge. A test should insert rows dated 0, 1 and 2 days back and check that only the 2-day row is deleted.

After the delete, the method resets pendingPath and clears CacheRegistry.caches and tempCaches. The option lookups are moving to OptionService, and ListCache already evicts from OptionService.optionCache and filteredCache. So the reset should clear those two maps. Any remaining uses of CacheRegistry still need a look.